The toast overlay setup in DefaultBaseUI builds its LayoutToastBinding, stores it in a local variable and returns that variable on the next line. This pattern adds noise without purpose and repeats a style that is also being removed elsewhere in the UI code. It should read directly, with no change in behaviour.

Today the method inflates LayoutToastBinding from the anchor view's context. In an apply block it adds the root to rootView with MATCH_PARENT layout params and centre gravity, sets the root to GONE, and attaches an empty click listener so touches do not pass through. It then assigns the result to layoutToastBinding only to return it straight away. The local adds nothing, because apply already yields the receiver. Returning the inflate-and-apply expression directly gives the same object with the same side effects in the same order.

I am keeping the apply body exactly as it is, comments included, so the visibility default and click interception stay intact. A scope function like also or run would change nothing useful here. The same cleanup is going into CustomBar's initView, where a redundant `val custom = this` alias is dropped. No callers need to change, because the signature and return type stay the same. A test would only need to confirm that the returned binding's root is attached to rootView, starts GONE and is clickable.